When binding a chapter row fails partway in the chapter list, the error is silently swallowed. The recycled row keeps stale content and click handlers from an earlier chapter, so users can see or tap the wrong chapter. Failures should be logged, and a broken row should never show or act on old data.

Today `onBindViewHolder` wraps the whole bind in a try/catch on Throwable, and the catch only calls `e.getMessage()`, which does nothing. Because RecyclerView reuses holders, a bind that throws after a few fields are set leaves a mix of the new chapter's data and the old one's. The listeners on `itemView` and on the `see` view may also still point at the previous position. I want to log the error with its position and stack trace. A failed row should go INVISIBLE and lose its click listeners on `itemView` and `see`, so it can neither mislead nor be tapped.

Since the holder may be reused, the next bind has to reset visibility to VISIBLE at the start of the try. Otherwise an item that once failed stays hidden. I use INVISIBLE rather than GONE so the layout does not shift. Catching and hiding seems better than rethrowing, because one bad item should not crash the list.

One edge case remains: if the cast to `ViewHolder` itself fails, the catch will throw again. The cast is the same one the try block makes, though, so this is probably only reachable when the adapter gets a foreign holder.

A test should make `list.get(position)` or a later step throw. It should then check that the row is invisible with no click listeners, and that a later successful bind makes the row visible again.